SpeedFragment, and the other widget fragments that sit beside it, override fragment lifecycle and helper methods through short names like C, F, G, H, L, M, O and P. They read arguments through a bare field u and open the settings dialog through calls such as m(), Z() and g0(). This is hard to read and easy to break. Several lifecycle overrides also mark the super call as done without ever running the base implementation. The overrides should use the standard AndroidX Fragment names and public accessors, and every lifecycle step should really reach the base class, with the widget behaving as it does today.

Right now SpeedFragment overrides C, F, G, H, L, M, O and P. Going by what each one does, they map to onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. C reads the arguments bundle from a field named u. H nulls listener and activity. L clears visible and stops the needle and the speed receiver. M restores the arrow's layer type and sets visible. O registers colorReceiver for "Color_Update" only in edit mode, and P unregisters it. Apart from C, none of these calls super. Each one sets R = true instead. What R means is unclear. Probably it is the flag the base Fragment checks to confirm that super was called, which would mean the check passes even though the base lifecycle work never runs.

That is the real defect behind the naming problem. onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop in SpeedFragment all skip the base class. So I'm going to call super.onX() at the top of each override and drop every direct write to R. For SpeedFragment this changes behaviour on purpose: the framework now gets its own bookkeeping on each transition. ModuleWidgetFragment already calls super under the short names, so renaming it changes nothing at runtime. SolvoToFragment mixes both patterns and BluetoothWidgetFragment already calls super, and I'll give them the same treatment.

The other short calls move to public API in the same pass. this.u becomes getArguments() in onCreate and in getSaveLoadElement, so the "id" and "SaveLoadModuleElement" reads stay the same. s(2131886798) becomes getString with the same resource id, used in the Toast shown when globalLock is set. In the dialog path, m() becomes getChildFragmentManager(), Z(bundle) becomes setArguments and g0(manager, tag) becomes show. I'm treating m() as the child fragment manager. I should check that, because if it was the parent manager, the WidgetSettingsFragment dialog would end up owned by a different manager.

I could leave the short names and add only the super calls. That would still leave the code depending on names I can't read with confidence, and R = true would keep hiding forgotten super calls. With the real names, the @Override annotations are checked against the documented Fragment methods. Any mismatch then fails at compile time instead of silently adding a new method.

Edge cases. Both click paths, the one that checks getSaveLoadElement for null and the one with loadElement, must still put "Tip_Widget" and "tm_id" in the bundle and keep the tag "Dialog_Click_Widget". The gating on globalLock, lockMeldeBex and MyService.currentSpeed < 15 stays as it is. onStop unregisters colorReceiver even when onStart never registered it, because editMode was off. That was already the case before, and LocalBroadcastManager probably ignores unknown receivers, but it needs a look. Comments in SpeedFragment still refer to L and P and should be reworded to onPause and onStop. Other fragments in the project probably use the same short names and should be found and converted too.

A test should drive SpeedFragment through create, start, resume, pause, stop, destroy and detach, with FragmentScenario or Robolectric, and pin down four things. No super-not-called failure occurs. Arguments carrying "id" and "SaveLoadModuleElement" are read back by getSaveLoadElement. Clicking with the lock off shows a dialog tagged "Dialog_Click_Widget" whose arguments hold the title and tm_id. After detach, listener and activity are null. A second case with globalLock set should check that the Toast appears with the expected string.